In rubber (map-editing) mode, starting a second stroke before the first stroke's snapshot has been applied to the map loses part of the new stroke. The first stroke's background task clears the shared path while the user is still drawing, so the second stroke ends up only partly applied. Every stroke should be kept whole and applied, however quickly the next one begins.

Today, when a stroke ends, RubberView draws the path into a bitmap, calls onStopUpdate(false) and hands a SnapshotTask to the TaskExecutor. When that task finishes, it calls RubberView.this.clear() from the executor thread. clear() sets drawing to false, resets the path and posts an invalidate. The path is shared. If the user has already put a finger down again, the new stroke has been appended to that same path, and clear() wipes it mid-gesture. drawing is also set to false under the user's finger. The second stroke is cut short and only its later portion reaches the next snapshot.

My fix adds a touching flag. It is set when a stroke begins and unset just after the path is drawn into the bitmap. The task no longer calls clear() directly. It posts a Runnable to the view that clears only if touching is false. Posting keeps path and flag access on the UI thread, so I also remove the old comment about calling postInvalidate from the executor thread, though I keep the call. The skipped clear loses nothing: the new stroke's path still holds the old stroke too, and its own task clears it afterward. Re-applying the old stroke is probably harmless. onStopUpdate(true) still runs from the task as before. The test should start a second stroke before the first is applied, pause, then finish it, and check that both strokes' cells end up occupied.